The date-picker callbacks and calendar helpers call the text field they fill `edstartdate`. That name is misleading, because the same code fills any date field, not only a start date. The field should carry a neutral name, so readers don't assume start-date-only behaviour or doubt that the helpers can be reused.

In this class the callback takes an AppCompatEditText named `edstartdate`. It formats the selected UTC millis as dd/MM/yyyy in UTC and writes the result into that field. The same name turns up in AdminHomeDateCallback and in the `showCalenderDailog` helpers of AdminAddFSMFragment, AdminHomeFragment, AdminEditFSMFragment and AdminFsmListingFragment. Nothing in that logic is specific to a start date, so the name misleads. I'm renaming the parameter and property to `dateField` everywhere it appears. In AdminAddFSMFragment I'm also renaming the local `startDate` to `selectedDate`.

This is a pure rename. The format, the UTC time zone and the null-safe setText on the nullable field all stay as they are. I'm leaving the misspelled `showCalenderDailog` name alone to keep this change narrow. The constructor parameter is positional, so call sites probably need no edits, but I'll check for any named-argument uses. A test would check that a selection at midnight UTC still shows the same dd/MM/yyyy day on a device in a zone behind UTC.